The service review list screen asks for reviews with the wrong identifier. It passes the name of the ad's category id as the user id, so the list probably shows reviews unrelated to the seller, or none. It should load reviews for the ad's poster. The screen also still relies on the old design-system packages for buttons, colours, icons, error page, shimmer, typography and the error logger. The rest of the feature is moving off those packages, and this screen has to follow or it stops building once the old packages go. It should look and behave as before.

Right now `ServiceReviewListScreen` looks up the current ad. If there is none, it logs through `ErrorLogger.logError` and returns without composing anything. Otherwise a `LaunchedEffect(Unit)` calls `viewModel.setUserId(adDetails.getCategoryId().name.toString())`. The screen then collects the review summary from `vipViewModel.getServiceReviews()`, the paged reviews, and the sorting strategy. It renders a back button, a shimmer while loading, an `ErrorMessage` with Reload on a refresh error, and otherwise a header with the count and a list of `ServiceReviewCard`s. Tapping a card stores the review in `vipViewModel` and navigates to the summary screen.

The functional bug is that `setUserId` call. A category id's name is not a user id, so the paged reviews are requested for the wrong key. The poster's id lives on `adDetails.adPosterData.userId`, and that is what I pass instead. I keep the effect keyed on `Unit`, so it still runs once on entry and a later ad change does not resend the id. I need to check whether `userId` can be null. If it can, `toString()` would send the literal "null", and that case needs a guard.

The rest is moving to the shared `app.ui` design system, which the sibling report and saved-search screens are also moving to. The back button becomes the `app.ui.buttons2.IconButton` with `ComponentSize.Small` instead of a style. Back now goes through `navController.refreshIfResumed()` instead of the local `navigateBack` helper. I want to confirm that it really pops back and only acts when the entry is resumed. Colours come from `SurfaceColors.cardBackground`, `CopyColors.DefaultCopySecondaryColor` and `app.ui.colors.SkeletonColors`. Icons come from `app.icons`. The shimmer becomes `shimmerAnimation()`, and logging goes through `Logger.instance.error`. I could have kept the legacy imports beside the new ones, but the other screens drop most of them, so a half migration would just keep the old packages alive.

The error state moves to `errorpage.HtmlErrorPage`, as in the report screens. Its parameters don't map one to one. The illustration comes from `IllustrationDefaults.getCalculator()`, "Error" becomes the content description, and the exception message, or "Something went wrong", moves into the title. Reload stays wired to `pagedReviews.retry()` through `onCtaClick`, and the link callback stays a no-op. The back button still sits outside the load-state branch, so it stays visible during loading and on error.

A few call sites also have to follow renamed APIs. The view model exposes `pagedReviews` and `sortingStrategyFlow` as properties. `vipViewModel.serviceReviewsFlow()` replaces the getter, and its state carries `data` instead of `value`, so the count becomes `serviceReviews.data?.numberOfReviews ?: 0`. It still falls back to 0 while the summary is null. The card becomes `ServiceReviewCardComponent`, with `data`, `onExpandReviewClicked` and `componentData = ExpandOption.ReviewList` replacing the collapsed expand option. The click handler keeps storing the review before navigating to "ServiceReviewSummaryScreen". I'll correct the comment above the effect so it says the poster's id is sent, not the category name.

A test should check that `setUserId` gets the string form of the poster's user id and is called only once across recompositions. It should also check that the screen logs and draws nothing when there is no current ad. In the error state, Reload should trigger `retry`. The header should show 0 when the summary data is null. Tapping a card should set the review on `vipViewModel` before navigating.